In the compose content renderer, the lambda dispatcher has nothing for the mark color and mark size options, so their labels never appear in the UI. Both options should show their text label, the way neighbouring options such as the caption date already do.

The renderer's switch dispatches composable lambdas by index. Cases 18 and 19 are missing, while case 20 (CaptionDate) and the ones before it follow a fixed pattern. Each one casts target to its option type and first to Composer. It unpacks second as the changed-flags int. Then it calls composer.R with intValue & 1 and (intValue & 3) != 2 to decide whether to emit. If it emits, it calls qx2.b with the label and all default arguments (mask 262142). Otherwise it calls composer.U() to skip, and returns unit. Indices 18 and 19 are probably used for MarkColor and MarkSize, so those slots currently have no label to render.

I'm adding those two cases with the same shape instead of a shared helper, so they stay consistent with the surrounding code. I also need to check that whatever creates these lambdas really passes indices 18 and 19 with MarkColor and MarkSize targets. Otherwise the casts fail at runtime. A test should render each option and check that its label text appears.